The common UI views in the reader package, such as the notes list item view, the notes and contents list adapters, the media control view and the highlight handle view, look up their layouts, view ids and drawables through an `AppResources` indirection. We want them to use the library's generated resource class, `com.lorvoro.app.lib.R`, directly. This keeps resource references checked at compile time and consistent with the rest of the library. It also means these classes no longer depend on the separate resource-mapping layer. Behaviour must stay exactly as it is today: the same layouts, click routing and backgrounds.

Right now `CNPNotesListItemView.InflateView` inflates `AppResources.Layout.cnp_notes_listitem` and finds its four text views and the `cnp_note_item` layout through `AppResources.Id`. It sets its background from `AppResources.Drawable2.cnp_nav_listitem_bkg`. The click and long-click handlers also compare `v.getId()` against `AppResources.Id` constants. A tap on `cnp_note_item` goes to `processOnNoteItemClick`. A long tap on `cnp_note_item` goes to `processOnHighlightLongClick`, and a long tap on `cnp_note_item_note_content` goes to `processOnNoteLongClick`. I want every one of these references to come from the library's `R` instead: `R.layout`, `R.id` and `R.drawable`.

The simplest way is a one-for-one swap of each reference, keeping the resource names the same. The only change is the class they are read from, so nothing about which layout or drawable is used changes. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection alive and hides typos behind a second table. Importing `com.lorvoro.app.lib.R` directly is cleaner. This file also uses `CNPNotesItemData` and `CNPNotesActionInterface` from `com.bn.nook.reader.lib`, so I add explicit imports for those. The id comparisons in `onClick` and `onLongClick` stay as if/else chains, not a switch. In a library module the `R` fields are probably not compile-time constants, so a switch on them would not compile, and the existing chain already works.

The same conversion has to happen across the package: `CNPNotesListAdapter`, `CNPContentsListAdapter`, `ReaderMediaControlView` and `HighlightHandleView`. Each gets the `R` import and any missing model or interface imports. The two adapters also need their view-holder classes, `NotesItemHolder` and `ContentsItemHolder`, declared as private static nested classes. Other files in the package probably need the same treatment, and I still need to check that every resource name used actually exists in the library's resources: `cnp_notes_listitem`, the `cnp_note_item*` ids, `cnp_nav_listitem_bkg`, and the media and highlight drawables. Anything missing will now fail at build time instead of at runtime.

For testing, the key thing to pin down is that behaviour is unchanged. Inflating the notes item view should find all four text views without nulls and set the expected background. A tap on the item area should reach `processOnNoteItemClick` with the item id, and a tap on the note text should do nothing. A long tap on the item area should reach `processOnHighlightLongClick`, and a long tap on the note text should reach `processOnNoteLongClick`. A clean build of the library module is itself the main check that all references resolve.